The repository suspend lambdas, such as the sessions/conversations/messages loader, start their bodies with a call to an unclear helper, h.g.d.a.a.s3, to check the resumed result. Nobody can tell from that name what it does. These bodies should use the standard Kotlin coroutine result check instead, so the code is readable and no longer depends on an opaque utility.

Right now invokeSuspend in this loader begins with h.g.d.a.a.s3(obj) and then reads the sessions, conversations and messages lists from the repository. The helper's name says nothing. It sits exactly where a suspend lambda checks its resumed result, so it is probably meant to rethrow a failed Result. Trusting that guess is risky, though, and every reader has to make the same guess. The standard library already has kotlin.ResultKt.throwOnFailure for this, and it states the intent plainly. So I'll import kotlin.ResultKt and call throwOnFailure(obj) at the top, leaving the three list reads and the rest of the body alone.

The same call shows up in many sibling lambdas: LocalClientLoader, SportNameLoader, the booking-request, session and conversation lambdas, and PlaceFromGeocoderLambda, where the call sits inside a try block. All of them get the same replacement, and I'll search the rest of the project for remaining uses of s3. Before removing h.g.d.a.a I should check whether it still has other callers or does more than rethrow. A test should cover two cases: resuming with a failure Result rethrows its exception before any DAO is read, and a normal resume still returns the Triple of the three lists.